When the app reads the band's clock, it turns the raw year, month, day and hour bytes into a date string. That string then decides how the band's time compares with the phone's. A band whose clock is already right should be read as matching the phone's current hour.

Right now the method builds timestr as "200" or "20" plus time[1], then adds one to time[2] and time[3] as integers before joining them with the hour time[4]. It then parses the result with the "yyyy-MM-dd HH" pattern. I want to change how the month and day parts are formed. Instead of adding one numerically, I will write the raw field and follow it with a literal "1". I will do this the same way in both the year-zero branch and the other branch. For zero fields this gives "01", which parses to the first month or day. For single-digit non-zero fields it gives two-digit text such as "21", so I still need to check that this fits what the band really sends.

The test helper has to stop replying with a fixed year-13, all-zero time. It should answer with today's year minus 2000, Calendar.MONTH as is, DAY_OF_MONTH minus one, and the current hour and minute. A test should pin down that a band with the right clock parses to the phone's current hour. Since the result depends on the month and day values, it is worth running it against more than one date.